The goal-suggestion combiners invoke their suspend bodies and result checks through unclear short names like `s`, `ab.e_2.L`, and `pair.i`/`pair.j`. Readers cannot tell what runs. The code should call the standard Kotlin coroutine and `Pair` APIs by their real names, with behaviour unchanged.

Right now `GoalSuggestionStateCombiner` builds a fresh instance, stores the health profile bundle in `status` and the list in `goals`, then calls `s(Unit)` to run the body. The body's first step is `ab.e_2.L(obj)` before it returns a `kotlin.Pair` of bundle and list. By its position and role, `s` is probably just `invokeSuspend`, and `ab.e_2.L` is probably the result-failure check. So I call `invokeSuspend` directly and `kotlin.ResultKt.throwOnFailure(obj)`. I'd rather use the real names than add local wrappers around the opaque ones.

The pair order matters. The comment says `GoalSuggestionFlagsCombiner` reads the bundle from `i` and the list from `j`. So that class moves together to `getFirst()`/`getSecond()` and the same two coroutine calls. The comment here still refers to `i` and `j`, and I should check whether it needs rewording. Other callers of the old short names probably need a look too. A test should combine a bundle and a goal list and check that only `currentlySet` goals count in the flags combiner, with the bundle intact.